The voice-message player's onEnd callback is documented to run when playback ends or is stopped, but today it runs only on natural completion. When playback is stopped another way, the UI never learns that playback ended and can be left showing a "playing" state.

Right now the onEnd passed to the play method is only captured by the completion listener of the MediaPlayer. On natural completion the listener calls stop() and then onEnd. Every other path that calls stop() clears player and playingUuid but drops onEnd. That includes playing the same message again, probably switching to a different message, and possibly lifecycle handling. The caller's UI is never told. This breaks the KDoc contract that onEnd runs when playback ends or is stopped.

I'll keep the current callback in a field, set only after start() succeeds, so a failed setDataSource doesn't register it. stop() clears the field before invoking it. That way a callback which re-enters play or stop can't fire it twice or fire a stale one. The completion listener clears the field before its own stop() so onEnd runs once, not twice. Tests should check that onEnd fires exactly once on completion, on an explicit stop, and when a new message replaces the current one.